The method that saves an uploaded file together with its decoded copy has a misspelled parameter, "imageTocpicEncoded". The misspelling appears in the method's declaration in the GeneralLogic interface, in its Javadoc and in the bean that implements it. It sits right beside "imageTopicDecoded", so readers and IDE hints see two names that don't match. Please correct the spelling everywhere it appears. Behaviour and call order must stay exactly as they are now.

In the implementation of saveUploadedAndDecodedFile, the parameter imageTocpicEncoded is used in two places. When outdateOld is TRUE, it is looked up through ejbGloss.find("ImageTopic", ...) to collect topic ids for marking old records OUTDATED. Later, when it is non-null, it supplies the "Category" of the encoded "Photo" document. Each use is guarded by a null check on the parameter. The name is just a typo of "Topic". It is inconsistent with imageTopicDecoded and makes the code harder to search. The fix is a plain rename to imageTopicEncoded at the declaration and at every reference in the body. I am not reshaping the signature or reordering parameters, because the interface Javadoc states that positional callers depend on the encoded topic coming before the decoded one.

In Java, parameter names are not part of the binary signature. Callers therefore cannot break, and the interface and the bean only need to be updated together so they stay consistent. The Javadoc text in the interface names the parameter, so it has to change as well. Apart from that I should grep for any remaining "Tocpic" spelling, for example in documentation or comments. No behavioural test is needed. Compiling and running the existing tests for this method should confirm that nothing changed.